The favourites list wires its interstitial-ad load and its card taps through helper classes whose names describe them more narrowly than what they do. Give them names that match their general, shared role, so readers aren't misled, without changing what users see.

Today `FavoritesAdapter` loads a full-screen ad through `t4.a_2.load`. It uses the activity as context, the `full_ad_unit_id` string and an `InterstitialLoadCallback(this, 1)`. In `onBindViewHolder` it loads the row image with Glide and attaches a `RecipeCardClickListener(viewHolder, this, position, positionRef, 0)` to the card. Both classes take a trailing integer that probably selects which caller's behaviour runs, so each is likely shared by several screens. A name tied to one recipe card or one callback case then misreads the code. The click listener's job also looks like gating the tap behind the ad, which its current name hides.

I'll rename them to `AdLoadCallback` and `AdGatedClickListener`. The constructor arguments and the mode values 1 and 0 stay exactly as they are. I'm not splitting them into per-mode classes, which would be a wider refactor. The class files themselves and every other reference, probably in sibling adapters, still need a look and must be updated so the project builds. A check should confirm that tapping a favourite still shows or skips the ad as before and then opens the detail screen with the same extras.